The base class for list screens that load pages from a URL offers many differently named hooks for the same job. There are three ways to name the row class, two ways to supply the adapter and layout manager, about ten set-up steps and several "page loaded" callbacks. Screen authors cannot tell which one to override, and the class is hard to read. We want one hook per purpose: one for the row class, a short set-up sequence and one set of page-result callbacks. The existing load flow and call order should stay as they are.

Right now `BaseLoadListActivity` tries to serve every naming habit at once. `getDataClass` asks `getItemClass`, then `getBeanClass`, then `getModelClass`, and takes the first non-null. Start-up, after `initData` and `readIntentExtras`, runs `onInit`, `initView(Bundle)`, `initView()`, `initViews`, `onInitViews`, `initListView`, `initialize`, `initEmptyView`, `initHeader` and `initViewBeforeListLoad` back to back. `onLoadSuccess` fans out to `onRequestSuccess`, `onDataLoaded`, `handleSuccess` and `handleResponse`. It calls `onLoadMoreSuccess` only for `LOAD_MORE` and then calls `onLoadFinished`. `createAdapter` and `createLayoutManager` are overridden only to forward to `initAdapter` and `initLayoutManager`. `onOtherRequestSuccess` is declared, but nothing in this class calls it.

None of this adds behaviour. It is aliasing: every hook is an empty method or returns null, so a screen implements whichever name it likes and the others do nothing. The cost is a large surface where nobody can tell which names are used, and where two screens doing the same thing look different.

I'll keep one name per purpose and delete the rest. For the row class that is `getBeanClass`, so `getDataClass` just returns it. The set-up steps stay in their current positions: `readIntentExtras`, `initView()` and `initViews`. The page results go to `onDataLoaded` in all cases and to `onLoadMoreSuccess` when the load type is `LOAD_MORE`. I'll drop the forwarding `createAdapter` and `createLayoutManager` overrides. Screens then override the parent's methods directly instead of a second name. This keeps the base class's own contract as the single way in, rather than inventing a fresh one. I won't try to merge the aliases into some new hook, because that would be yet another name.

The risk is silent breakage. A subclass that overrides a removed hook with `@Override` fails to compile, which is fine because it is loud. A subclass that overrides one without the annotation keeps compiling, and its method simply stops being called. No other file changes with this, so I need to search the project for every removed name. That means `getItemClass`, `getModelClass`, `initAdapter`, `initLayoutManager`, `onInit`, the `Bundle` variant of `initView`, the other set-up steps, `onRequestSuccess`, `handleSuccess`, `handleResponse`, `onOtherRequestSuccess` and `onLoadFinished`. I need to confirm none is implemented anywhere, or move any that are onto the surviving names. Dropping the adapter forwarding also means `BaseListActivity`'s own `createAdapter` and `createLayoutManager` now apply, and I still need to look at what those return by default. Once the override is gone, the `BaseQuickAdapter` import here is unused.

There is one semantic loss to check. `onLoadFinished` ran after every page result, including after `onLoadMoreSuccess`. Anything that relied on a single "after each page" callback has to use `onDataLoaded`, which still runs on every success. The difference is that it now runs before, not after, the load-more hook. `initView()` keeps being called, so whatever defines it elsewhere is unaffected, and the back-button wiring after the set-up sequence stays where it is.

A test should pin down the surviving contract. `getDataClass` must return whatever `getBeanClass` returns. Start-up must call `initData`, `readIntentExtras`, `initView()` and `initViews` in that order, before the back button is wired. `onLoadSuccess` must call `onDataLoaded` for every load type and call `onLoadMoreSuccess` only when the type is `LOAD_MORE`. A screen that supplies its adapter through `createAdapter` must get that adapter used.